The stock take listing fragment does not build against the module's current setup. It reaches layouts and view ids through separate holder classes and imports DateUtils from a package the other listing screens have stopped using. Its calls into AndroidX, Material date picker, RecyclerView and Realm, and its lifecycle override, use short names whose meaning is unclear. I want the fragment on the standard framework and library APIs, the app's R class and the shared DateUtils, matching its sibling fragments. Its behaviour should stay the same: date filtering, the custom range picker, loading and the empty state.

Right now the fragment inflates its layout through LayoutIds and finds every view through ViewIds. Its onClick compares v.getId() against those same ViewIds constants. It imports DateUtils from app.common. Everything else goes through short names: loadingBar.c() and loadingBar.a() around the load, l1 for the empty-state string, dao.getRealm().G to detach results, and MaterialDatePicker.Builder.c(), e, a, p3 and z3 for the range picker. R0() and I2() stand in for a fragment manager and a context, recyclerView.h adds the divider, and d2 is the override that clicks the Today chip. I can't rely on any of these to bind to real API methods. The sibling listing and segment screens are being moved to R, Volley's Response types, androidx Pair and app.util.DateUtils, so this fragment should move with them.

The mapping mostly follows from the surrounding code and comments. The progress bar is a ContentLoadingProgressBar, so its calls become show() and hide(). The Realm comment about copying results before the DAO closes tells me G is copyFromRealm. The picker chain becomes dateRangePicker(), setSelection, build, show and addOnPositiveButtonClickListener. The context becomes requireContext(), and the divider call becomes addItemDecoration. The lifecycle hook becomes onResume, since the comment says every resume resets the filter to today. l1 becomes getString. R0() is the one I have to choose. I'll use getChildFragmentManager(), the same manager the segment import dialog uses for its picker. I'm not keeping the holder classes, because the other screens drop LayoutIds and ViewIds in favour of com.obtevia.xilnex.minventory.R. StringResources stays, since the siblings keep it.

The date conversion needs the most care. The picker works in UTC-midnight millis, and the positive-button comment says setDateRange then widens those values to whole local days. I'm replacing toUtcMillis and fromUtcMillis with the app.util DateConverter's toMillis and toDate. I still need to confirm that toMillis builds the value in UTC from year, month and day-of-month, and that toDate reads it back the same way. If either one uses the local zone, the preselected range or the chosen range moves by a day in zones west or east of UTC.

Renaming d2 to onResume matters for behaviour. Once it is a real override, the Today chip click and its reload will run on every resume. That matches the comment, but I should confirm it doesn't clash with anything BaseFragment already does on resume. Switching onClick to R.id values is only correct if the chips in the layout carry those ids. Since they are also found with R.id in onViewCreated, the two stay consistent. The empty-result path still sets the search_noResult description, shows errorRetryView and hides the list.

The show and hide pair inside loadSegments runs within one synchronous call, as the comment says. With ContentLoadingProgressBar's delayed behaviour, the bar probably never appears. I'm not changing that here, only naming the calls properly. dao.close() still comes after the copy, so the adapter holds detached objects.

A test should pin down several things. Opening the custom picker preselects the current range as UTC-midnight values, and confirming a range passes back the same calendar days into setDateRange. Resuming the fragment checks the Today chip and loads today's orders. An empty result shows the error view with the no-result text, and a non-empty one fills the adapter with copies that are still readable after the DAO closes. Tapping an item launches StockTakeActivity with that order's uuid. Each chip's click selects its own range, including the Monday-to-Sunday week and the last day of the month from getActualMaximum.